The settings holder class in the sollalor package is getting a new name that says it is backed by an INI file, and the messages lookup is being renamed along with it. The editor's UI listeners in sollalor.ui2 still point at the old name, so they no longer compile. They need to refer to the renamed class again, with no change in behaviour.

RemoveValueListener imports sollalor.Settings and reads and writes Settings.slots[type.index].codes. When a row is removed, it shifts each code after the selection one place to the left up to index 7. It then sets the last code to 0, rebuilds the primary and secondary tables from those codes, and disables both action buttons. The only problem is the class reference. Once the settings class is known as IniSettings, both the import and every qualified access break. I am keeping this to a pure rename, with no wrapper or alias class left under the old name, because an alias would leave two names for the same static state.

The shift loop, the zero fill at position 7 and the button handling all stay exactly as they are. The same rename has to go through AddValueListener, which also moves from Messages.get to Language.getString for its error dialog. It also applies to TreeSelectionHandler's fully qualified sollalor.Settings uses, AutoStartToggleListener, FrequencyChangeListener, OpenDialogListener, and probably other callers that still need a look. A test should check that removing a middle code still packs the remaining codes at the front with a trailing 0.